ContentConfig hands its guide and recommend lists to Constants as a raw array of lists. Because of that, the Constants setters accept untyped lists, cast them and suppress unchecked warnings. The content lists should be passed with their real element type, so that the compiler checks that every entry holds ContentItems and no warnings need to be silenced.

Right now ContentConfig builds each content collection with Arrays.asList over new List[]{...}. That makes an array of raw List, so the result is a List<List> with no element type. Constants.setGuidePageContentLists and setRecommendPageContentLists accept List<List>. They cast to raw List before assigning and rely on @SuppressWarnings("unchecked"). The cause is the raw array: a generic array such as List<ContentItem>[] cannot be created directly, and a raw one is used instead.

I'll let Arrays.asList take the ContentGuide and ContentRecommend lists as varargs. That way the type is inferred, provided each mContentItems field is declared as List<ContentItem>, which I still need to check for all eleven guides and the three recommend lists. Then both setters can take List<List<ContentItem>>, assign directly and drop the cast and the suppression. The java.util.List import in ContentConfig becomes unused. The order of the lists and the index calls that follow stay the same. A quick test should confirm that both content lists keep their size and order once the config's static block has run.